The restaurant search screens (the base search activity, the English variant, the standalone search activity and the pick-up search list) read the typed keyword through a `currentKeyword` property. The shared keyword accessor is moving to an explicit function, probably `getCurrentKeyword()`, so these call sites need updating. Search, the empty-keyword toast, association lookups, history saving, keyword-source tracking and the result returned to the caller must all keep working exactly as before.

Each screen reads `currentKeyword` wherever it needs the live text in the search box. History saving falls back to it when the emitted keyword is null or empty. The result page is built with it after `changeKeywordHintToText()` promotes a carried-over hint. `getKeywordSource` compares it with `intentKeyword` to decide whether the caller's source still applies. The pick-up list also checks it for emptiness and returns it in the result intent. I expect the accessor to become a Kotlin-declared function rather than a Java-style getter. Kotlin would then stop accepting property syntax, so every read has to become an explicit `getCurrentKeyword()` call. A local alias property in each activity would just hide the change and add a second name for the same thing, so I'd rather make the explicit call everywhere. I still need to check the declaring side and any other callers in the project.

The semantics should not shift. Each call re-reads the current text, so in `getKeywordSource` and the IME search handler the keyword is fetched twice in one expression. That is harmless on the UI thread. Order still matters: `changeKeywordHintToText()` must run before the empty check, or a hinted keyword would be rejected. Tests should cover four things: an empty box shows the contentEmpty toast, a hint counts as the keyword, an unchanged intent keyword keeps its source or "DEFAULT", and whitespace-only input in the pick-up list refocuses the box instead of finishing.